The custom compound views in the store app are built on several different injection base classes and list adapters (BaseInjectView/HolderListAdapter, InjectBaseView/HolderAdapter, BindableLayout, InjectLayout/InjectAdapter, InjectedView). That makes the code hard to maintain. All of these views, starting with the new home top view NewTalveroTopView, should sit on one shared view base and one shared list adapter.

NewTalveroTopView now extends BaseInjectView, and it builds its top menu with a HolderListAdapter that takes topMenuItems and TopMenuViewHolder.class. Other views do the same job with their own near-duplicate stacks: FilterProductDrawerView, SiginWithInfo, TopAdvertingInfo, ProductDetailInfoView and the new-order select views. I want every one of them on the same base, FrameViewGroup, and the same list adapter, BaseListAdapter. For this file, the change is to swap the superclass and the menu adapter. The @ContentLayout and @BindView annotations stay from kit.ui.base.inject.annotation. I still need to check that FrameViewGroup actually processes those annotations. If it doesn't, mTopAdvertingInfo and the other bound fields would stay null.

BaseListAdapter has to accept the (list, holder class) constructor used here. The other callers also use (list, class, listener) and (list, class, map, listener), so it needs those overloads too. TopAdvertingInfo moves to FrameViewGroup in the same pass, so its nested use here stays consistent. A test should inflate NewTalveroTopView and check two things. First, the bound views are non-null. Second, mTopMenu has one row per topMenuItems entry and item clicks still fire.